In the news list's three-image item layout, a news entry with fewer than three pictures can show stale images in the empty slots. A recycled row keeps pictures from whatever item it displayed earlier. Empty slots should appear blank, so each row shows only its own pictures.

The binding in BaseThreeItem gets the context from the holder's convert view and reads item.getImage_urls(). It maps the first URL to leftImage, the second to centerImg and the third to rightImg, and ignores any extra URLs. Nothing resets a view that gets no URL. When a holder that last showed three pictures is reused for an item with one or two, the unfilled views keep their old bitmaps. Any Glide request still in flight for them may also finish later and overwrite the view. The existing comment even records this behaviour.

I plan to call Glide.with(context).clear on all three image views before reading the URLs. Setting a null drawable would blank the view but leave a pending request that could still land on it. Clearing through Glide cancels the request and frees the resource. Clearing unconditionally also covers a null or empty URL list. The import for Glide needs adding, and the comment needs rewriting. A test should bind three URLs and then rebind one or zero URLs to the same holder. It should check that the unused views end up empty.